Code across the project imports Guava and RxJava 2 through a relocated com.renvivel.thirdparty package prefix instead of their normal packages. The goal is to depend on the standard com.google.common and io.reactivex libraries directly, so the code builds against ordinary dependencies and stays consistent everywhere.

This file imports MoreObjects, ImmutableList, Scheduler, Single and Function from com.renvivel.thirdparty.*. Many other Java and Kotlin files do the same with Sets, Futures, ListenableFuture, Observable, Subject, FluentIterable and others. If the build is to use the upstream Guava and RxJava 2 artifacts, those relocated packages probably won't resolve. I'm choosing to rewrite each import to the upstream package rather than keep a relocation layer. Only the package prefix differs, so the class and member names used in the file bodies stay the same and no logic needs touching.

This only works if the whole project moves together. Every file that imports the relocated packages needs the same rewrite, including small Function and Consumer classes with unusual names like SkinCare$$Lambda$5. Otherwise mixed types, such as two different Single classes, won't be compatible. The build files still need a look to confirm they declare Guava and RxJava 2 (io.reactivex, not io.reactivex.rxjava3). A clean compile with no remaining com.renvivel.thirdparty references is the main check. Existing tests for the network and caching paths should then still pass.